Two things feel wrong in the player today. When I remove the only song left in the queue, playback just stops and nothing else plays. It should fall back to shuffling the library, the same as when no song has been chosen. Also, tapping the playback notification or the home-screen widget opens the player on top of any screens already open. It should behave like the in-app "Back": the player comes forward and the screens above it close. The "new songs" notice should do the same.

In the queue-removal path in MediaService, when the current song is removed and mPlayList.length is 0, the code sets mPlayPos to -1 and calls stop(). That leaves the service with no song and nothing playing. With no song and no path, openCurrent() is probably what makes the screens shuffle the library, as they do on a fresh start. So I call openCurrent() after setting mPlayPos to -1, instead of stop(). I should still check that openCurrent() copes with mPlayPos at -1 and an empty list. It should not throw, and the shuffle should come from the screens and not from the service indexing the list. The test should remove the only queued song through OPTION_CMD_REMOVEQUEUE. It should then check that the queue holds the shuffled library (5 songs in the test set) and that the audio id matches the entry at the queue position.

For the launch intents, playerIntent() and the "new songs" notification build their intent with only FLAG_ACTIVITY_NEW_TASK. That stacks another MainActivity on whatever is open. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing MainActivity forward and finishes everything above it, which is what "Back" does in the app. The widget provider builds its own PLAYBACK_VIEWER intent and needs the same flag, or the widget will keep behaving differently from the notification. I would rather add the flag than change the activity's launch mode, because launch mode would affect every other way the activity is entered.